In the log converters that write logData XML, the loop variable for a single row is called `logData`. That is the same name as the enclosing logData element and the object that holds all rows, so readers mix up one row with the whole block. The variable should have a name that clearly means one data row. The output XML should not change at all.

In this converter, the local `Data logData` is declared near the top of the method. It is reused inside the while loop over `logDataList`. For each row it is checked for null data, and its values are joined with the log's dataDelimiter, or with a comma when that is blank, into a data element. The name suggests the whole logData section, which `log.getLogData()` and the "logData" element already stand for. So the loop body reads as if it handled the block rather than a single row. I'm renaming it to `dataRow`, both at the declaration and inside the loop.

I keep the declaration where it is and don't move it into the loop. That keeps the edit to a pure rename with no scope change. The same pattern appears in the other LogJavaToXmlConverter and in both LogRequestedXmlConverter classes, so I rename there too for consistency. Nothing about null skipping, delimiters or whitespace changes. Existing tests that compare the produced logData XML should pass unchanged, and they are the check that output stays byte-for-byte the same.